When a module reply has more than one alarm flag set, the alarm history keeps only one entry, the description of the last active flag, so the other alarms are lost. Every active flag should leave its own entry under the vehicle's alarm path, while the user still gets a single notification for the last one. The alarm service should also come back with its parent and item keys if the system kills and restarts it; otherwise it cannot know which group to watch. The tests should pin down both behaviours.

The current test for active flags sends a reply with flags "00101" and asserts that exactly one alarm exists under Prime/alarmes/pAlarm/iAlarm, with description "CO2 alto" and a horario map. That matches code that records only the last active description per reply. Two flags are set in that reply, so the record loses one alarm. I want the test to expect two entries: "Umidade alta" first, then "CO2 alto" with its horario. The single notification for the last one stays as before. I am renaming the test to say exactly that.

I read both entries through one iterator over the map's values. This assumes the helper that reads the path keeps the pushed entries in push order. Push keys sort by time, so this probably holds, but I still need to check how Module.read builds its map before I rely on the order. The notification assertions keep their count of one, so pushing every flag does not turn into one notification per flag.

For the restart case I follow what the Bluetooth test now does for its own service. BluetoothService returns START_REDELIVER_INTENT, so a killed service comes back with its original intent and not with null. The alarm service needs the same contract, because without parentKey and itemKey it cannot tell which group to listen to. In otherGroupsPostNothing I therefore build the service with Robolectric and call onStartCommand myself with the pMine/iMine extras, instead of going through Module.startAlarms. That lets me assert that the return value is Service.START_REDELIVER_INTENT, and the rest of the test still checks that a push to another group posts nothing.

The helpers shift under this test too. Module.startBluetooth now waits for the connection result and declares InterruptedException, which the first test already covers with throws Exception. Module.send now appends "\r\n", so the reply must be handled as a full line. I need the service code to match: one pushed alarm per active flag with a notification only for the last, and the redelivering start mode.